The registration screen works, but its code is hard to follow because many local variables have names that mislead or say nothing. A request-parameter map is called `arrayList`, which sits right next to a real list field called `arraylist`. A selected school is called `position1`. The phone-masking step uses `hh` and `aa`, and a captured loop index is called `finalB`. I want these names to say what each value holds, and I want the wording to match the other screens that are getting the same cleanup. Behaviour must not change: the same requests, keys, masking and selection results as today.

In Register, each network call builds a `HashMap<String, String>` and passes it to `ParseController`. The map always holds a "url" key, and depending on the call it also holds "body" or "loginbase64". It is named `arrayList` in `getSchool`, in the registration POST, in `setLogin` and in `getParentInfo`. The class also has a field `arraylist`, a list of school maps that the spinner listener indexes into. Two names that differ only in case, for values of different types, are an easy way to read the wrong one or edit the wrong one. Calling the request map `params` describes what it is and matches the name the other activities are moving to.

The same problem shows up elsewhere in the file. In the spinner's `onItemSelected`, `position1` is actually the school's map taken from `arraylist.get(position)`, so I will call it `school`. In `setLogin`, `auth` holds the "user:password" text before it is Base64-encoded. I will call it `credentials`, which is the name the login screen is getting for the same step. In the guardian list, `hh` is the run of middle digits that gets masked, `aa` is the number after masking, and `finalB` is the copy of the loop index that the click listener captures. These become `middleDigits`, `maskedNumber` and `guardianIndex`.

I am deliberately keeping this to a rename. The repeated "build a map, put url, construct ParseController" pattern suggests pulling out a helper. The phone masking, which calls `map.get("phone1")` many times, also invites a rewrite. Either step would change structure and carry a small risk of changing behaviour, and would make the change harder to review. Here every statement keeps its exact logic. The masking still replaces a number shorter than five characters in full. For longer numbers it still takes the substring from `length/2 - 2` to `length/2 + 3` and swaps it for "*****".

A few things need care. `guardianIndex` is captured by an anonymous `OnClickListener`, so it must stay `final`. The new names must not shadow fields. I need to check that Register has no field called `params`, `school`, `credentials` or similar, because otherwise a local would silently hide it. Inside `onItemSelected` the method parameter `position` is still used to index `arraylist`, so only the local's name changes. Only variable names move. The string keys such as "url", "body", "loginbase64", "schoolName", "phone1" and "email1" stay exactly as they are, because `ParseController` and the adapters read them.

Alongside this, the feedback screen renames its `body` map to `params`. The main login screen renames `finalString` to `credentials`, `xx` to `gpsTracker`, `real` to `releaseTaps`, and the single-letter response fields to names like `token`, `userId` and `fullName`. The parent profile screen renames `getCategories` to `profile`. Keeping the vocabulary the same across screens is the point of doing all of this together. I should also search for any leftover references to the old names in Register, such as `arrayList`, `position1`, `auth`, `hh`, `aa` and `finalB`, so the build does not break.

Since behaviour is meant to stay the same, tests should check that. For the masking, one test should show that a number under five characters comes back as "*****", and another that a longer number has exactly its five middle characters replaced. The requests should still carry the same URLs and keys, with the Basic header built from the same "user:password" string. Selecting a spinner entry should still store that school's "schoolName". Tapping a guardian row should still pass the matching entry of `arraylistGuardian` to `setInfo`.